When a user creates a new custom tag during circle creation, its chip appears checked. Unchecking it afterwards does nothing to the selected tags, so the tag is still submitted with the circle. Unchecking a newly created tag's chip should remove it from the selection, and checking it again should restore it, the same as other tag chips.

In CircleCreationPersonalizationFragment, the else branch for a new tag inflates a Chip from R.layout.item_chip and sets its tag. It marks the chip checked, adds the tag to viewModel.tags, and adds the chip to binding.tagsChipGroup. The existing comment says these chips get no checked-change listener. So the chip's visual checked state and viewModel.tags fall out of sync as soon as the user unchecks it. The other branch, for a tag that already exists, adds to viewModel.tags in place. Its chips probably get a listener somewhere else, but I still need to confirm that.

I'll attach a checked-change listener that adds or removes the tag. I'll set it after isChecked = true and the initial add, so the initial check doesn't fire it and add the tag twice. If viewModel.tags is a list rather than a set, repeated toggles could still duplicate entries, so I should check its type. I'll also rewrite the comment to match.

A test should create a new tag, uncheck its chip, and assert the tag is gone from viewModel.tags. Re-checking should put it back exactly once.